The view-binding classes, starting with the About Us activity binding, call butterknife.b.a.d to look up each required view, and they never implement the unbind method that the Unbinder interface requires. This means they probably do not compile against the Butter Knife library the project depends on. The binding classes should use the library's public helper for required typed view lookups and should satisfy the Unbinder contract, so that the screens build and bind correctly.

AboutUsActivity_ViewBinding implements Unbinder. Its constructor sets iv_back, rl_privacy_agreement, rl_user_policy, rl_version and tv_version through a.d, imported from butterknife.b. That package and method name are unclear. They are probably not part of the library's public API, and the class also lacks unbind, so it fails to satisfy the interface. The argument list already has the shape of Butter Knife's required typed lookup: source view, id, a "field '…'" description and the expected class. So the fix is to switch the import to butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same arguments, and add an unbind override.

I am leaving unbind empty rather than nulling the fields. That keeps it consistent with the sibling bindings: LookFragment, VideoFragment, LocalFragment and ProductPackageActivity get the same empty override and the same lookup swap. The remaining bindings that still use a.d need the same treatment, and I will search for every one. The ids, field names and classes stay exactly as they are. A missing or wrongly typed view will then fail inside the lookup with its field description, instead of leaving a null field behind. A test should bind the About Us layout and check that all five fields are non-null and have the right types. It should also confirm that calling unbind does not throw.